The ICD search screen drives its SmartRefreshLayout through calls whose names are unclear (p, B, q, m, C, E, and listener types b_2 and j_2). Nobody can tell what they do or check them against the library's documented API. They should read as the library's real load-more, refresh and listener calls, so the paging code can be understood and maintained. Paging behaviour must not change.

Today loadIcdList handles paging with these opaque calls. On failure it shows a toast and calls p(false). On success it appends the rows and calls B with whether the adapter holds at least 20 items. It then calls q when the page has fewer than 20 rows and m otherwise. initView calls C(false) to turn off pull-to-refresh. setListeners registers a b_2 callback whose c(j_2) method loads the next page. Going by how they are used, these are the library's finishLoadMore(false), setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I'll use those names directly rather than wrap the odd ones in helpers, because a wrapper would keep the unclear names alive.

The mapping has to keep every condition exactly as it is. Load-more is enabled on adapter.getCount() >= 20. The end of the list is judged from data.size() < 20, so an empty or short page still ends paging. Refresh stays off. The imports probably need to move to the listener and RefreshLayout types from the library. The other search screens, such as org, doctor, article and room doctor, get the same renaming. The room doctor screen also maps its refresh calls to finishRefresh and its combined listener to OnRefreshLoadMoreListener. A test should pin down four cases. A full page of 20 finishes normally with load-more enabled. A short page ends with no more data. A failure finishes load-more with false. Refresh stays disabled.